The ids that name SBP, Split and challenge polling by kind only are backend method names written inline ("sbp_qr", "split", "challenge_polling"). The kit keeps its own ids for these methods, and the two sets can disagree. These three should match the kit's ids so every lookup by method kind agrees. Yandex, Dolyame and the other kinds keep the backend names.

Today PaymentMethodIds returns fixed strings for every kind. The comment says they are the mobile backend's method names, as the payment data carries them. For sbp, split and challenge polling, PaymentMethodValues already holds the kit's own ids. Keeping a second literal copy here means a method looked up through PaymentMethodUtils.getMethodId can carry a different id from the one the kit assigns elsewhere. I will have sbpId, splitId and challengePollingId return PaymentMethodValues.getSbpId, getSplitId and getChallengePollingId. yandexId and dolyameId stay literals because the kit holds no value for them. I will also rewrite the object's comment to say that some ids are the kit's own and the rest are backend names.

The risk is any code that compares these ids with what the backend sends, for example "sbp_qr" in the payment data. Such matches probably need a look, since the values may now differ. A test should check that each delegated id equals the matching PaymentMethodValues getter, and that yandex_account and dolyame are unchanged.